The loading view's empty state always shows the same fixed empty-layout text. Different screens need their own empty message. Every caller also has to write the same "if the list is null or empty, show empty, otherwise show content" branch by hand. Callers should be able to pass an optional empty message and get the correct state from a list in a single call.

At present `showEmpty()` takes no arguments. It inflates `emptyLayoutId` and caches it in `views` on first use, then makes it visible, so whatever text the layout holds is what appears. I will give it an optional `emptyText: String? = null`. When the text is non-null, I set it on the `TextView` with id `R.id.tvEmptyText` inside the empty view, using a safe call in case a custom empty layout has no such view. Existing no-argument callers keep working. Because the empty view is cached, a screen that passes text once and later calls with null still shows the old text. That is probably acceptable, but it is worth noting. I also add a small helper that takes a `List<*>?` and an optional text. It calls `showEmpty` when the list is null or empty and `showContent` otherwise, so callers stop repeating that branch. The `contentView` calls to `gone(it)` and `visible(it)` become `it.gone()` and `it.visible()`. This probably matches extension functions used elsewhere in the project, which I still need to confirm.

A test should check three things. Empty and null lists show the empty view. A non-empty list shows the content. A supplied string appears in `tvEmptyText`.